The alarm scheduling code in the AlarmService class uses misleading variable names. In startAlarm, the delay until the next alarm is stored in a variable called anHour, although it is not an hour. It is whatever getOffTimeMs computes, in milliseconds. Inside getOffTimeMs, the offset is held in offH, which suggests hours but actually counts seconds. Readers can easily misjudge units when touching this code. The names should describe what the values really are, with no change in behaviour.

Today startAlarm calls getOffTimeMs and puts the result into anHour. It then adds that to System.currentTimeMillis() and passes the sum to set, setExact or setExactAndAllowWhileIdle, depending on the SDK level. The name probably survives from an earlier fixed one-hour delay. getOffTimeMs works out the distance to the next 12:00, 18:00 or, after 18:00, the next day's 12:00 (36 minus the current hour). It does this as hours times 3600, minus minutes times 60, minus seconds, so the value is in seconds. It stores the result in offH, logs it, and returns it times 1000. So one name implies a fixed hour and the other implies hours, while the real units are milliseconds and seconds. That invites unit bugs, for example someone multiplying offH by 3600 again.

I am renaming anHour to offTimeMs, which matches the method it comes from and states the unit. I am renaming offH to offSeconds. I considered making getOffTimeMs return seconds and converting at the call site, but that would change a method contract that other code may depend on. Its name already promises milliseconds, so only the locals change. The arithmetic, the branch bounds (curHour<12, curHour<18) and the log strings all stay exactly as they are. The printed text "time off is" keeps the same wording and simply prints the renamed variable.

Both names are method locals, so no other code needs updating. A quick search for stray references is still worthwhile. A test should pin the existing behaviour so the rename is provably neutral. For fixed clock times such as 11:59:30, 12:00:00 and 18:00:00, getOffTimeMs should return 30000, 21600000 and 64800000. That assumes time can be injected, which probably needs a small look at how the Date is obtained.